In InstrumentSummary, the `card` field at tag 1 is typed as a plain nullable String and uses the STRING adapter. On the wire, that field carries a structured card message from the client instruments package: cardholder name, a CardTender card, and an expiry. Because of the mismatch, callers cannot read or build the card's parts, and bytes meant to be a nested message are handled as text. The field should be exposed as the proper card message type. Its encoding, decoding, toString and redaction should treat it as a nested message.

Right now InstrumentSummary declares `card` at tag 1 as `String?`, and its WireField annotation points at `ProtoAdapter#STRING`. The adapter encodes, sizes and decodes it with `ProtoAdapter.STRING`. toString runs it through `sanitize`. The Builder field, the `card(...)` setter and `copy` all take a String. Redaction only touches `card_summary` and the unknown fields, so the card value is left as it is. The neighbouring field `card_summary` is already typed as `CardSummary` with its own ADAPTER, so this class already knows how to handle a nested message.

The cause is that `card` was generated as a string when its schema type is a message. I am introducing `Card` in `com.squareup.protos.client.instruments`, with `cardholder_name`, a `CardTender.Card` and a `CardData.KeyedCard.Expiry`. The same kind of string-for-message mismatch is being fixed alongside in other generated classes, for example `CardTender.Card.brand` and the fields of `GetContactResponse`. So this is one fix across related types, and I should not patch just this field in isolation.

The simplest approach is to copy exactly what `card_summary` does. The annotation points at `com.squareup.protos.client.instruments.Card#ADAPTER`. The property, Builder field, setter and `copy` parameter become `Card?`. `encodedSize`, both `encode` overloads and `decode` use `Card.ADAPTER` and keep tag 1. The ReverseProtoWriter path keeps its reverse field order. One option would be to keep the String and parse it lazily. I don't want that: it would leave the generated API inconsistent with `card_summary` and push decoding onto every caller.

toString should stop calling `sanitize` and print the nested message's own toString, as it does for `card_summary`. For redaction I want `card = value.card?.let(Card.ADAPTER::redact)`, so that Card's own redaction rules run on the nested value. A null `card` stays null. Tag 1 does not change, so the field number stays the same. Still, anything that used to write text into tag 1 will now be decoded as a message, so stored or cached payloads probably need a look.

Other things need updating too. Any caller that builds `InstrumentSummary` with a string card, or reads `card` as a String, will stop compiling and must switch to constructing `Card`. The `Card` class needs its own ADAPTER, redact and Parcelable creator so that `AndroidMessage` works. Its dependency on `CardTender.Card.brand` now being a `Brand` message means that change has to land together with this one.

A test should round-trip an `InstrumentSummary` whose `card` has a cardholder name, a `CardTender.Card` and an expiry, and check that decode gives back an equal object. It should also check that toString contains `card=Card{...}`. Redacting the summary should apply `Card.ADAPTER.redact` to the nested card and clear unknown fields. A summary with a null card should still encode, decode and redact cleanly.